The layout controller that SpeedActivity uses has method names that do not say what the methods do, and this makes the speed screen hard to follow. The method that draws the speed chart is called "initialize". The method that closes the chart is called "removeOverlay", although it does not remove the message overlay. The method that shows a message overlay is called "showButton". A reader of the speed bar and permission code is misled about which call opens or closes which panel. Each method should be named for what it does, and the screen should behave exactly as it does now.

In SpeedActivity, applySpeedBarMode calls layoutController.initialize() when speedBarMode is on. That method forwards to panel.showChart with the listeners and the landscape, ad and voice flags. When the mode is off, the activity calls removeOverlay(). That method clears holder.chart and calls panel.closeChart(showVoice), so it is really the counterpart of the chart call. The location-permission prompt and showActiveLocation call showButton(message, listener). That method forwards to panel.showOverlay and sets overlayShown. The refresh path repeats the initialize() call when the speed bar is active and the views have been rebuilt. So the names describe the wrong things. removeOverlay even suggests the opposite of showButton, which makes it look as if one undoes the other.

I will rename the three methods in GridLayoutController to match the panel calls they wrap: showChart, closeChart and showOverlay. This is better than adding new wrapper methods next to the old ones, because aliases would keep the misleading names alive. The method bodies stay the same. showChart keeps its protected visibility, so SpeedActivity can still reach it only if the two classes share a package or the activity is a subclass, as it can today. I will update the five call sites in SpeedActivity: the permission rationale, the two chart-showing paths, the chart-closing path and the active-location message.

The change is behaviour-neutral, so there are no new edge cases. The main risk is a missed caller somewhere else in the project. I still need to search for any other use of initialize, removeOverlay or showButton on the controller, and for subclasses that override them. A rename would silently break an override without an @Override annotation. Tests should check that turning speed bar mode on and off still opens and closes the chart, and that the permission and active-location messages still appear with their click listeners.